The revamp database version is a hard-coded 7 where the DAO manager is built in ApplicationModule. That makes it easy to bump the schema in one place and forget another. The version should come from the shared constants class so every part of the app agrees on it.

ApplicationModule builds the DaoManager with databaseName "MyMaxis_revamp" and a literal version(7), then adds the DAOs. The comment above warns that every DAO has to be both constructed and added, so schema changes here are already a manual step. A magic number for the version adds one more place to forget. I want the value to come from the project's shared constants instead. I'm pointing to Constants.DB.DB_VERSION_REVAMP, which the change expects to already exist in com.selmezo.mymaxis.lib.util.Constants, since no other file changes with this.

I still need to check that this constant exists and equals 7. Any other value would trigger an upgrade or downgrade on existing installs. I also need to check whether other code, such as migration logic or anything else that opens "MyMaxis_revamp", uses the same constant. Apart from the version argument and the new Constants import, nothing else in this file changes. A useful test builds the module and asserts that the DaoManager's version matches the constant, so the two cannot silently drift apart.